Saving a user-added shortcut address that has a name but no location, or a location but no name, corrupts the saved list. Reading the list back can then crash or pair names with the wrong locations. Each saved entry must keep its name matched to its own location.

The stored addresses and geos are two strings joined with "###". When the list is read back, both are split and each addrs[i] is paired with geos[i]. In the "user_add" branch the guard accepts an entry when at least one of maddr or mGeo is non-empty, and a null becomes an empty string. But split drops trailing empty entries, so a trailing empty name or geo disappears on read. The two arrays then differ in length, and indexing geos[i] can go out of bounds. Because of that, the existing comment's claim that both lists stay aligned is wrong.

I require both maddr and mGeo to be non-empty before adding, and I correct the comment. As a second guard, the read path falls back to an empty geo when geos is shorter than addrs. That covers lists already saved in the misaligned form. A test should check that adding with an empty geo or an empty name changes nothing. It should also check that a stored geo string with fewer parts than the addresses reads back without an exception.